The space list filter row (All, Premium, Special, Free) reaches its shared chip content through an instance accessor with getter methods on the singleton holder. That holder is being simplified so its lambdas are read directly from it, and the filter row must follow. It should keep rendering the same chips with unchanged toggle behaviour.

Right now buildFilterRow passes each filter chip its toggle lambda plus one or two shared content lambdas, fetched via SpaceListFiltersSingletons.instance.getFiltersLambda1() through getFiltersLambda6(). The holder is moving to a plain object whose lambdas are exposed as properties. The property names follow a hyphenated, backtick-quoted lambda-N pattern whose reasoning is unclear to me, but they are what the holder now declares. So the instance indirection and getter calls no longer match and have to go. I could keep a compatibility instance with getters, but two access paths to the same values adds noise for no gain. Reading the properties straight off the object is the smaller, clearer call site.

The numbering has to carry over exactly. The All and Free chips each take one shared lambda, 1 and 6, while Premium and Special each take two, 2 and 3, and 4 and 5. Swapping any of these would silently put the wrong label or icon on a chip. The toggle lambdas (toggleAllSelected, togglePremiumSelected, toggleSpecialSelected, toggleFreeSelected) stay as they are. Other users of the holder probably need the same update, which still needs a look. A UI test should check that each chip shows its expected content and that tapping it still fires the matching change callback.